The stock update dialog's view model no longer builds against the reworked use cases and model API. Several use cases it relies on now only hold their repository instead of being callable. InventoryProduct's clone helper and its unlimited-stock flag have also changed form. The dialog still has to do the same job. It saves the new stock for the inventory id it was given. It then pushes the changed product into the alert-stock and register carts and the inventory tables. The quote carts get a copy flagged as unlimited stock, while the original product stays unflagged.

Right now NotebookUpdateStockViewModel starts the stock write by invoking updateNotebookStockUseCase with inventoryId, type and quantity. updateInventoryProductInAllTables then invokes four use cases in order, each in its own withContext(Dispatchers.IO): alert stock in register carts, notebook product in register carts, notebook product into TG, and notebook product in quote carts. Before the last call it clones the product with InventoryProduct.customClone(...) and sets unlimitedStock on the clone. The use cases it calls have become plain repository holders; the quote-cart and TG ones carry only a repository property now, so those invoke calls no longer resolve. The clone helper has moved to an extension imported from InventoryProduct's companion, and the flag is now isUnlimitedStock.

The project already has a pattern for this. Helpers in app.fragment.factory take the view model and reach through the use case's repository to do the work. For the stock write that route goes through notebookStockUpdate, which casts the repository to InventoryProductRepositoryImpl2. The detail view model's coroutines (LoadNotebookStocksCoroutine, DeleteCartByTypeCoroutine) work the same way. I'll route through those helpers rather than put invoke operators back on the use cases, because the use cases are clearly meant to stay thin holders. One caveat is that these helpers cast to a concrete implementation. The notebookStockUpdate comment says another repository implementation throws ClassCastException, so the view model depends on the wiring providing the expected implementations. The helpers also read use-case properties off the view model, so I still need to check that those constructor properties are visible to them.

On edge cases, inventoryId is nullable while the flow helper probably wants a String, so I pass inventoryId.orEmpty(). That means a missing id goes down as an empty string instead of null. The order of the four table updates must stay the same, each still on Dispatchers.IO. The clone must still happen before only the quote-cart call, so the first three steps receive the product exactly as it was passed in. I'll keep the comments that say so. The imports for the factory helpers and for the customClone extension have to be added.

A test should pin down three things. First, the first three updates receive the original product with isUnlimitedStock untouched. Second, the quote-cart update receives a distinct copy with isUnlimitedStock set to true. Third, the calls happen in order: alert stock, register carts, TG, quote carts. A further test should check that a null inventoryId reaches the stock write as an empty string.